When the loading screen forwards shared content to the next screen, the link and the thumbnail arrive swapped. The link points at the image URL and the thumbnail points at the web page. Shared items should open the right page and show the right preview image.

In LoadingLaunchActivity, the intent built before startActivity copies the text, title and summary from AppLauncher.getInstance() into extras. It then puts getThumbUrl() under INTENT_OUT_INTENT_LINK_URL and getWebUrl() under INTENT_OUT_INTENT_THUMBNAIL_URL. The key names say the opposite, so whatever reads these extras probably gets a web page where it expects an image and an image where it expects a link.

The right fix is to pair each key with its own getter here, where the intent is built. Swapping the two values back in the receiving activity would be wrong, because it would hide the mismatch and break any other sender that already uses these keys correctly. The text, title and description extras look correctly matched and stay as they are. A test should start this path with distinct web and thumb URLs on AppLauncher. It should then check that the outgoing intent's LINK_URL equals getWebUrl() and THUMBNAIL_URL equals getThumbUrl(). It should also cover a null or empty value for either URL. I still need to check whether the receiver worked around the swap anywhere.